In the backup programme-level search fragment, the row model classes take a constructor parameter called `id` that is actually the list item type (an ordinal of `ListItemType`) and gets stored in the `type` field. The local variable that builds the header, separator and programme rows is also called `id`. This misleads anyone reading the adapter code into thinking rows carry an identifier rather than a view type. The naming should reflect that the value is the row's item type. Behaviour must stay exactly the same.

Right now, when the fragment builds its list data, it declares a local `int id` and first sets it to `ListItemType.ListHeader.ordinal()` to build a `SearchQRProgrammeLevelHeader`. It then reassigns it to `ListSeparator.ordinal()` for the separator and to `ListItem.ordinal()` before the loop that creates one `SearchQRProgrammeLevelProgramme` per row in section 1. Each of these row classes extends `SearchQRProgrammeLevelRecord`, whose constructor takes `int id` and assigns it to the public field `type`. The subclasses take `id` as their first parameter and pass it to `super(id)`.

The problem is only the name. The value is a view-type ordinal, and the field it ends up in is already called `type`. Calling it `id` everywhere suggests a unique key per row, which it isn't: every programme row in the loop gets the same value. That confusion could easily lead someone to misuse it, for example as a stable id in the adapter.

I'll rename the local to `type`. In the constructors I'll use `_type`, which matches the existing convention in these classes (`_header`, `_header2`, `_programmeName` and so on). That prefix also avoids shadowing the `type` field inside `SearchQRProgrammeLevelRecord`. If the parameter were called plain `type`, the assignment would need `this.type = type`, which breaks from the file's style. Writing `type = type` by mistake would silently leave the field at zero, so the underscore form is the safer choice here. I'm not changing the field name itself. The adapter probably reads `record.type` when choosing a view type, and renaming the field would spread the change further for no benefit.

Edge cases are minimal since this is a pure rename. Within `SearchQRProgrammeLevelRecord`, I'll check that after the rename the assignment really targets the field and that no parameter shadows it. In the build method, `type` becomes a local of the method. I need to check that nothing else in that method's scope already uses `type`, and that no enclosing member called `type` is read there expecting the field. All constructor call sites in this file use positional arguments, so their order and count stay the same. It's worth a quick search to confirm that no other code constructs these inner classes, though it's probably only this fragment.

No behaviour changes, so the test is the existing one. Building the list should still produce one header with `ListHeader.ordinal()`, one separator with `ListSeparator.ordinal()`, then the section 1 rows, each with `ListItem.ordinal()` as `type`. Those rows also keep their `numOfCourse` taken from `courseCountForQRLevelIndex` in reverse index order. A simple check that each record's `type` matches its ordinal would pin down that the renamed parameter still reaches the field.